ResumeProgressObserver still implements the oddly named k_2 interface and receives a b_2 in onSubscribe. Its sibling observers are being moved onto the standard RxJava Observer and Disposable types. This class should match them, so that the observers read consistently and can be handed to ordinary RxJava streams.

Right now ResumeProgressObserver implements gq.k_2, and its onSubscribe takes an hq.b_2. Those names say nothing, and the neighbouring observers, such as ReportSentObserver and WatchlistObserver, are moving off the same pair onto io.reactivex.Observer and io.reactivex.disposables.Disposable. The class shows saved resume progress for the episode and the current profile, or hides the progress bar. That behaviour lives in onNext and the other callbacks, and none of it needs to change.

I'll swap the two imports, change the implemented interface to Observer, and type the onSubscribe parameter as Disposable. onSubscribe stays empty. I'm keeping the raw Observer, as the report and watchlist observers do, rather than adding a type argument. A type argument would mean retyping onNext, and it is probably cast internally anyway.

The call site that subscribes this observer still needs a look. It must now pass an io.reactivex stream. A compile check across the module, plus a quick check that resume progress still appears or hides as before, should cover this change.